MiyaEventActivity calls helpers by names that don't match what the rest of the app now uses. The image options builder is a chain of single-letter calls (a, b, c, a(), a(true)) whose meaning can't be read. The bitmap cache, pull-to-refresh view and activity transition helpers are called under names that differ from the other screens. The screen should call the same image-loader, cache, pull-to-refresh and transition APIs as the other activities, so it builds alongside them and keeps its placeholder, error image, caching and refresh behaviour.

In its setup, MiyaEventActivity builds mOptions from a DisplayImageOptions.Builder using a run of calls named a, b, c, a() and a(true), then imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). The letter names are unclear, so the only evidence of intent is the arguments: img_default twice, then download_error, then a no-argument call and a boolean. Elsewhere in the file, initDate gets bitmapUtils through getCacheHelper().createBitmapUtils. The refresh setup calls the static PullToRefreshView.initLastUpdatedTime(). Both refresh-success paths, the daily list and the id-keyed list, finish with onHeaderRefreshCompleteWithTime(). The search header click calls ActivityAnimUtil.overrideTransition before startActivityForResult.

The other screens are moving to one set of names: XiuGaiActivity, ChatHeadView, ChatMessageAdapter and MyCollectActivity. They use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true) on the builder. They call getBitmapUtils on the cache helper, the static PullToRefreshView.setLastUpdated(), onHeaderRefreshComplete and onFooterRefreshComplete on the view, and ActivityAnimUtil.setTransition. If this activity keeps its old names while those helpers settle on the new ones, it probably stops compiling, and the unreadable builder chain stays a trap for anyone changing the image settings.

I'm renaming at the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two names per operation, and the other screens already call the new ones directly. For the builder I read the chain as loading placeholder img_default, empty-URI image img_default and failure image download_error, followed by memory and disk caching both turned on. That matches the sibling builders, where the same slot order becomes exactly those five named calls. The scale type and RGB_565 config stay as they are. setLastUpdated keeps the static call form, the same way MyCollectActivity uses it, and getBitmapUtils still gets the Integer resource id for download_error.

Edge cases. The header-complete rename covers both branches where pullfalg == 0 or the id list is merged at the head; the footer branches are left untouched. Each of those paths builds a "更新于:" StringBuilder and throws the result away, and I leave that as it is. Nothing else in this file passes the refresh time to the view. The transition call still precedes startActivityForResult, and the explicit overridePendingTransition with the search animations after it is unchanged. Other files that still use createBitmapUtils, overrideTransition or the old refresh names probably need the same treatment, and I should search the project for leftovers.

For verification, the main check is that the activity compiles against the current helpers. After that, a test or manual run should confirm four things. The event images show img_default while loading and for an empty URI, and download_error when a load fails. Images are served from cache on a second display. A header pull on either list finishes and hides the header. Opening search still plays the push_right_in and push_left_out transition.